The JSON adapters for event responses, including the one for a signed document's id and name, depend on helper types from outside Moshi: a custom writer type (JsonWriter2) and a separate error helper for null and missing fields. These adapters should rely on Moshi alone. toJson should take Moshi's own writer, and errors for null or missing fields should come from Moshi's standard reporting. Parsing rules, the order of checks and the field names in errors must not change. That keeps the adapters consistent with the rest of the Moshi setup and drops the odd dependencies.

Today the Document adapter reads id and name with a string adapter. If either value is a JSON null, it throws at once through ErrorFallbackFactory.unexpectedNull. After reader.endObject() it reports a missing id before a missing name, through ErrorFallbackFactory.missingProperty. Its toJson takes a JsonWriter2 rather than Moshi's JsonWriter. Since Moshi's JsonAdapter declares toJson with its own writer, this probably only builds against a nonstandard setup.

The fix is to switch these references to Moshi's own types. The writer parameter becomes com.squareup.moshi.JsonWriter. The null and missing checks go through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same (property name, JSON name, reader) arguments, so every call site keeps its arguments. I could write the error messages by hand with JsonDataException, but Util's helpers are what Moshi's generated adapters use. They keep the message format and path reporting consistent, and they mean no new code to maintain. The same swap applies to the sibling adapters: Details, the SignDocumentsDigitalSignature wrapper, IxviLin and ImexBuyCyneNix. Details also has to build its list type with Types.newParameterizedType(List::class.java, …) instead of JsonTypes.newListType. The other files may still refer to the old jsonio or jsonutil types, and they need a check.

Tests should pin down the following. An empty string is accepted for id and for name. A JSON null for either field throws before the rest of the object is read. A missing id is reported ahead of a missing name, only after the closing brace. Writing a null document throws the NullPointerException that asks for nullSafe().